JobSummary messages cannot be built from outside the class today. Callers have no public entry point to create one, set its total or attach a JobItem, and no way to get the default instance. We need a fluent, public way to construct JobSummary values, matching how the related job message types are being opened up.

Right now JobSummary is a final message class extending lay and implementing lce, and nothing it exposes lets a caller create or fill in an instance. The sibling job messages (JobItem, JobRange, JobBounds, JobCode, JobOption) are all getting a static newBuilder() and a nested Builder on top of las, so JobSummary should follow the same shape. That way a summary holding an item built from those types can be assembled in one chain.

The builder starts from defaultInstance. Each setter calls copyOnWrite() before writing b.total or b.item, so the shared default never gets mutated. I'm adding a getDefaultInstance() accessor as well. For item I'll offer two overloads: one takes a built JobItem, the other takes a JobItem.Builder and calls build() on it, so callers don't have to finish the nested builder themselves. Tests should confirm that two builders made from newBuilder() don't share state, that the default instance stays unchanged after setters run, and that both setItem overloads leave an equal item on the built summary.